In the sound effects popup, the adapter setup names the value it forwards to the download call `audioType`, but that value is the current tab's category. The misleading name makes the download path harder to read and easy to misuse. It should be named for what it carries, with no change in behaviour.

In `initAdapter`, the second argument to `audioEffectModel.loadAudioEffectAssets` is named `audioType`. The value is the identifier of the tab being shown, since the listener is replaced on every tab change. "Type" suggests a different concept than a category key. Someone reading the download handler might think it selects a format or kind of audio. I will rename the parameter to `categoryId` and pass it through unchanged. This is a pure rename: the click handling, the `mediaPlayer.stop()` call, the null check on the model and the `hasDownLoading` update all stay the same.

The parameter is only referenced inside `initAdapter`, so no other code in this file needs editing. Callers pass it by position, so they are unaffected. I should still check that `loadAudioEffectAssets` in the model really treats that argument as a category, so the new name is accurate. Because behaviour does not change, there is no new test to write. The existing download flow from each tab should keep working as before.